Robolectric activity tests leak state between one another. Each test sets up global statics itself through ScreenInfo.init, and it creates activities with Robolectric.buildActivity(...).setup().get(). Nothing ever tears those activities down, so leftover activities, EventBus registrations and stale static state can carry into later tests. The result is order-dependent or flaky failures. Each activity test should start from clean shared statics, and any activity it opens should be destroyed automatically when the test ends, without every test having to remember cleanup.

Right now HulkMyAppActivityTest calls ScreenInfo.init(app) at the top of its test. It then builds HulkMyAppActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The activity likely keeps background work or registrations alive past the test. ScreenInfo.init only sets screen info. It does not clear any other process-wide singletons that a previous test may have left behind. The same pattern appears in VideoMoreListActivityTest, AppDetailInfoActivityTest, HulkAppRecommendActivityTest and BasePreferenceActivityTest, so the fix belongs in shared testing helpers rather than in each file.

I'm putting two helpers in com.mi.dlabs.testing. SandboxStatics.reset(app) replaces ScreenInfo.init and gives a known starting point for global state. It probably still initialises ScreenInfo as part of that, which I need to confirm, because the swipe-back listener reads its thresholds through it. Screens is a JUnit rule. open(Class) and open(Class, Intent) build and set up the activity and remember its controller. add(controller) registers a controller that a test wants to drive itself. BasePreferenceActivityTest needs add, because it steps through create and destroy by hand. A rule fits better than an @After in each class, because teardown then happens even when an assertion fails partway through. An explicit destroy in the test, like controller.destroy(), must not break the rule's later cleanup. The rule should skip or tolerate controllers that are already destroyed.

In this file the work is mechanical. I swap the imports, add the @Rule field, replace the init call, and open the activity through screens.open. The waitFor polling and the assertions stay the same. The test should still show exactly one entry, com.example.sampleapp1, once sampleapp2 is not installed. Running these suites in varying orders should no longer change the results.